The account tests cannot exercise signing in with WeChat. Under Robolectric there is no WeChat app on the device, so the WeChat SDK refuses to hand on the app's request. Tests also have no way to see what the app asked WeChat for, or to deliver WeChat's reply the way the real app does. The WeChat paths of the login screen therefore go untested. The test driver should let a test put a recognisable WeChat on the device, inspect the request the app sent to it, and return WeChat's answer to the app's WeChat entry activity through the SDK's normal route.

The test driver already covers most of what an account test needs. It opens screens, follows from one screen to another, idles the looper and calls the backend, and `call` asserts that the answer `isOk`. It has nothing for WeChat. When the login screen starts a WeChat sign-in, the SDK first checks the package manager for WeChat's package, `com.tencent.mm`, and looks at how that package is signed. In Robolectric nothing is installed, so the request never leaves the app and the test learns nothing.

I could mock the app's WeChat API object instead, but that skips the SDK code the app really relies on and ties the tests to how the app builds that object. I prefer to keep the app and the SDK real and change only the device. `installWeixin` registers a `PackageInfo` for WeChat with `ShadowPackageManager.installPackage`, carrying the signature the SDK expects. The SDK keeps that value internally, so I read it through reflection. A failure to read it becomes an `AssertionError` rather than a silent pass. This needs the `PackageInfo` and `Signature` imports.

When WeChat is present, the SDK sends its request by starting an activity in WeChat's package. `sentToWeixin` idles and pulls the application's started activities, returning the first intent whose component is in WeChat's package. It skips intents with no component or another package. The hand-off may happen after a posted task, so it idles and retries up to 100 times, then returns null. A test can then assert either that a request went out or that none did.

For the reply, `weixinAnswers` builds the message the way WeChat does. It turns the `BaseResp` into a bundle, adds the `wx_token_key` entry, and sends it with `MMessageActV2.send`. The target is the app's package and the given entry class, with content `weixin://sendresp` and launch mode 1. Then it looks through the started activities for one aimed at that entry class and opens it with the driver's `open`. If none turns up, it fails with the class's simple name. This needs `Bundle` and the SDK's `MMessageActV2` and `BaseResp`. It is an instance method because `open` belongs to the driver instance. The package name lives in one private constant.

The new account-jobs test should pin the full round trip. With WeChat installed, choosing WeChat login produces an intent aimed at WeChat. A `SendAuth.Resp` delivered to `WXEntryActivity` is then handled there and the login carries on, probably against a fake WeChat server in the test.